When a datasource is given a URI together with a username, password or token, the generated connection string holds only the URL and the credentials are silently lost. An OData source with a URI and login, for example, cannot authenticate. Settings given beside a URI should appear in the connection string.

In the `Datasource` constructor, the step that builds the connection string from individual settings returns early when the `connectionString` field is non-empty or inline data is present. The earlier steps probably already fill that field from the URI alone, for example "Url=https://h/orders" with no trailing semicolon. So the builder never runs for a plain URI, and the username, password and tokens beside it are dropped. The fix is to base the early return on what the caller supplied: skip the builder only when `src.getConnectionString()` is non-empty or data is given. I prefer this to appending credentials inside the earlier URI step, because it keeps a single place that formats "Key=value;" pairs. I also update the comment on that check.

One visible effect is that a URI-only source now gets the builder's form, "Url=https://h/orders;", with the trailing semicolon. That expectation has to change. The "Url=https://other" case in the same test probably comes from a supplied connection string, and it should stay as given. Salesforce still ends with ";Username=ann;Token=tok;". I add a test for an odata source with a URI, username ann and password p, and expect "Url=https://h/odata;Username=ann;Password=p;".